The mapper that turns a basket into page-attributes events still reads basket and money fields by their old names. It uses checkoutCorrelationReference, activeCheckoutGroupReference, orderReference, cartReference and totals.total, and it reads money through the opaque accessors j(), l() and i(). The basket model now exposes ids and a final price, and its money type has readable amount and currency-code properties. The mapper needs to use those so it builds against the current model. The attributes it emits, and the way they depend on the basket-split feature flag, must stay exactly as they are.

Today BasketToPageAttributesEventMapper checks FeatureFlag.ENABLE_BASKET_SPLIT. With the flag on, it takes the correlation id, active group id and cart id from the split-aware basket fields. With the flag off, it uses orderReference for both ids and null for the basket id. The order value comes from activeCheckoutGroupTotals when the flag is on and from totals when it is off. The basket value always comes from the whole-basket totals. Money is turned into strings through j() for the amount and l().i() for the currency. The need is that the basket model now names these fields checkoutCorrelationId, activeCheckoutGroupId, orderId and cartId, its totals expose finalPrice, and its money type exposes amount and currencyUnit.code. That is probably a Joda-style Money. I'm checking that the mapper still reads the same values.

I'm going to rename in place rather than add an adapter or keep the old accessors around. The mapping logic doesn't change, so a one-to-one swap keeps the branch structure and the comments about flag-off behaviour accurate. j() lines up with amount and l().i() with currencyUnit.code. I should confirm that amount.toString() gives the same text j().toString() did. If amount is a BigDecimal, the scale affects the output, for example "10.00" rather than "10". Any downstream consumer of ORDER_VALUE_AMOUNT would see a difference there.

The edge cases stay as they are. When the flag is on and activeCheckoutGroupTotals is null, orderValueAmount?.amount.toString() still gives the string "null". BASKET_ID still becomes "null" when the flag is off. basketValueAmount is non-null, so no safe call is needed there. The quantity sum over basket.items doesn't change. The only other things to update are the model's field names, which I still need to check are actually finalPrice, cartId and so on, and any test fixtures that build baskets with the old names.

Tests should pin down both flag states. With the flag off, the correlation and group ids should both equal orderId, and BASKET_ID should be "null". With the flag on, the ids should be the split ids, and the order value should come from the active group's finalPrice, or be "null" when there are no group totals. In both states the basket value amount and currency code should come from totals.finalPrice, and the total quantity should sum quantities rather than count lines.